When the patient taps End Call on the calling screen, the app only drops its socket connection. The vet is never told the call is over, and the call history probably never gets a proper end or duration for it. A second problem: the delayed "did a vet answer?" check from an earlier call can still fire while a newer call is ringing or running, and it can withdraw that newer call. Ending a call from the phone should notify the vet and the server. A new call should stay offered until its own check runs.

Today the End Call button in CallingActivity calls OldViewPetFragment.disconnectSocket() and finishes. The socket closes, but nothing tells the server which call ended, so the vet gets no notice. The history probably relies on that notice to close the record and work out the duration. I'll add a static method next to callForwardByPatient. It sends a "call_end" message carrying Constants.CALL_RECORD_ID, then disconnects. It sends only when the client exists, is connected, and a record id has arrived, the same guard callForwardByPatient uses. The disconnect runs in every case, so a call ended before the server sent a "call" message still closes the socket. CallingActivity's click handler then calls the new method in place of disconnectSocket().

The second bug comes from how the forward check is scheduled. Each call start does new Handler().postDelayed(...) for 50 * 1000 ms, and nothing ever cancels it. If a patient ends one call and starts another within that window, the old runnable fires during the new call. By then CALL_RECORD_ID holds the new call's id, so callForwardByPatient acts on the new call. The fix is one static Handler on the main looper and one static Runnable. Before posting, I call removeCallbacks, so at most one check is pending and it always belongs to the latest call. The fix uses Looper.getMainLooper() so the handler does not depend on whichever thread happens to build it.

The test should start a call and have the vet accept it. It then moves the server's start time back and clicks End Call. It checks that the vet receives "call_end" with the right record id and that the history row shows the duration. Next, about 30 s later, it starts a second call and moves time past the first call's 50 s. The vet should still be able to accept the second call.